The in-app update helper calls the Play update manager through the unclear single-letter methods `a` and `e` to attach and detach its install-state listener. The flexible-update flow should register and release that listener through the library's named API, so the code builds against the real library and is readable.

InAppUpdateHelper attaches its InstallStateUpdatedListener with `appUpdateManager.a(listener)` when `currentVersion < latestVersion` and a flexible update starts. It detaches it with `appUpdateManager.e(listener)` in `flexibleUpdateFailed`. The comment next to the register call names `e`, which says nothing about what either method does. The other files already move to the real Play Core types, such as `AppUpdateManager` and `AppUpdateInfo` in MyApp, so these call sites should use the public `registerListener` and `unregisterListener`. The comment should then say that the same instance is unregistered.

The `listener` property has to stay a single stored instance. Unregistering only works when the exact object that was registered is passed back. A fresh lambda at each call site would leak the listener. I would probably check that `flexibleUpdateFailed` is also reached after a successful install, not only after a failure, and check any other callers of the old names. A test should confirm that register and unregister receive the same listener object.